When several bus-type labels are selected in the ticket filter, a ticket is kept or dropped depending only on whichever selected label is checked last. A ticket that matches an earlier selected label can still be dropped. Selecting more labels should widen the results: a ticket should stay if any selected label keeps it.

Right now, in the branch that loops over `companyList`, the `labels[2]` and `labels[1]` matches each first set `canRemove = true` and then maybe clear it. The `labels[0]` case goes further and assigns `canRemove = inVip || inVipClassic` outright. So a later label overwrites the result of an earlier one, and the old comment even says the last matching label decides. That makes a multi-label selection behave like a single-label one, which is not what a filter means. I want OR semantics instead. Each label should only ever clear `canRemove` when it keeps the ticket, and never set it back to true. So I drop the per-label resets and turn the `labels[0]` assignment into a conditional clear when the bus is in neither list.

This depends on `canRemove` starting as true before the loop. I still need to confirm that initialization for this branch, or no ticket would ever be dropped. Order of labels in `companyList` stops mattering. A test should select two labels where a ticket matches only the earlier one and check that it survives. It should also check that a ticket matching no selected label is still removed.